The permission-result handler in the product page activity routes image-sharing results by checking a bare literal 128. If the image-sharing request code ever changes, those results would silently go to the wrong branch or be dropped. The check should follow the image sharer's own request code.

Right now onRequestPermissionsResult first calls super, then compares requestCode against the hard-coded value 128. On a match it forwards the result to imageShare, if one exists. Otherwise it goes on to check PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, treating an empty grantResults as a refusal. The 128 is only tied to image sharing by the comment above it, so nothing keeps the two in step. ImageShare presumably issues its write-storage request with its own code. If that code changes, the activity stops forwarding the result and the share never continues.

I'll compare against ImageShare.PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, which I expect is defined on ImageShare with the value 128. I need to confirm that it exists, is accessible from here, and is the exact code ImageShare passes when it requests the permission. Mirroring the constant locally would just recreate the same drift.

I also need to check that this value doesn't collide with the activity's own PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. If they were equal, the image-sharing branch would swallow the read result. The comment that still says 128 should probably be reworded to refer to the constant.

A test should check two things: that a result carrying ImageShare's code reaches imageShare.onRequestPermissionsResult, and that a result with the read-storage code still takes the other branch.